The background dialog no longer compiles against the room view model. The remote room-info update now takes the new background under a different parameter name, and the result's success check is now a property rather than a method. Changing a room's background should work again: it is saved remotely, and local state updates only when the save succeeds.

Today updateBackground in PartyBackgroundDialog tracks "room_changeBgConfirm", shows loading, and calls partyViewModel.updateRoomInfoRemote with a bgColors argument set to color.toString(). That string is "start,end", the format fromString parses. The dialog then observes the result, hides loading, and calls it.isSuccess() before posting the color to partyBackgroundLive. The view model's update call now names the field background, and the response's isSuccess is a property, so both call sites break. I rename the argument to background and read isSuccess without parentheses. I also reword the comment so it no longer mentions bgColors. The payload stays the same string.

The behaviour the comment describes stays as it is: local state changes only on success, and on failure the dialog stays open and shows the message. Other callers of updateRoomInfoRemote probably need the same rename, and I should check them. A test should confirm that a successful update posts the chosen gradient to partyBackgroundLive and that a failed one leaves it unchanged.